The login and sign-up events use field names that no longer match the vocabulary of the rest of the auth flow, whose state now speaks of anonymous UUIDs, logged-in status and connectivity. Screens and the view model should use the same terms when sending credentials, the anonymous identifier and the marketing e-mail choice.

Today `AccessEvent.Login` carries `email`, `password` and `anonUuid`, and its KDoc says `anonUuid` must be supplied with every login. `CreateAccount` carries `email`, `password`, `anonUuid`, `region` and `signUpForEmails`. The view model's states have moved to names like `anonymousUuid`, `isLoggedIn` and `hasInternetConnectivity`, so the short `anonUuid` and the wording of `signUpForEmails` no longer match. I'll rename the login fields to `username` and `anonymousId`, and the sign-up fields to `anonymousUuid` and `emailOptIn`. I'll also update the KDoc so it names the field it describes.

I could keep the old names and add aliases, much like the `AuthVM` typealias. Property aliases on a data class would duplicate state, though, and would leave `copy()` and `toString()` using the old names. A plain rename keeps it simple. The types and the order of the parameters stay the same, so positional construction and destructuring still work. Any code that reads the properties by name or passes named arguments will break. That code is probably the login and sign-up screens and the view model's event handling, and it needs a look. A test should build each event and check that the renamed properties hold the values given.